When a time sale's "more" page arrives, the list does not tell its RecyclerView the right thing. It reports the whole new length as "changed" from the old more-row position. If there was no more row, that start position is -1. The rows appended past the old end are never reported as inserted. The list should report them as inserted, starting at the old end, and report no negative start position.

In the adapter's Observer update, the ongoing deals are replaced and the position of the more row is read from mViewTypeList before setData rebuilds the list. The code then calls notifyItemRangeChanged(notifyIndex, mViewTypeList.size()). That range is wrong in two ways. Its count is the full new size, although only rows from notifyIndex to the old end existed before. And when there is no more row, indexOf returns -1, so the range starts at -1. Growing the list through a "changed" event also leaves the RecyclerView's idea of the item count out of step with the adapter, since no insertion is ever reported.

I will clamp the start to 0 with Math.max and capture oldCount before setData. Then I will report the old rows from the start to the old end as changed (oldCount - start) and the rows past oldCount as inserted (new size - oldCount). Reporting everything through notifyDataSetChanged would also be correct, but it loses animations and the targeted refresh the code already aims for. The Kotlin adapter has the same logic around TIMESALE_ITEM_MORE and needs the same fix.

The test opens the time sale screen and registers an AdapterDataObserver on the adapter. It appends the helper's first upcoming list to the ongoing list and calls update. It checks three things: the item count grows by the appended size, the inserted counts sum to that size, and no reported start is negative.